The update-dialog handlers in InitializationRequest use vague parameter and local names such as paramView, localUri and localIntent, plus a raw intent action string. This makes the code harder to read and maintain. Readable names and the standard constant are wanted, with no change in behaviour.

Right now both update dialogs, the plain dialogT and the popupDialog, attach click listeners whose parameter is named paramView. Both listeners simply call openUrl with downloadUrl. openUrl parses the string into localUri, builds localIntent with the literal "android.intent.action.VIEW", and starts it from TelvaRo.appContext. Nothing is broken. The names just say nothing useful, and the literal duplicates a framework constant. I'll rename the listener parameters to v and use Intent.ACTION_VIEW, which holds the same action string.

I'll also fold the Uri.parse call into the Intent constructor. I'm leaving the context choice and flags exactly as they are, because this is purely a readability pass and behaviour must not shift. For the same reason I'm renaming onSaveInstanceState's paramBundle to outState in AddCard2Activity. No new logic is added, so a test only needs to confirm that tapping update still fires a VIEW intent carrying the download URL.